The Google sign-in test in our Android app parses the base64 file lists that the bridge sends to the page, and it does this in a clumsy way. One helper builds a space-separated list of names. A second helper decodes the same payload again to find one id. A third helper splits the name string and sorts it before every comparison. Because of this the assertions are noisy, and it is easy to forget the sort. I want one way to read a call's files that gives sorted names and ids by name. The assertions should read plainly and check the same things as before.

Right now `names` decodes the first quoted argument of a call, reads its `files` array, and joins each entry's `name` with spaces in the order they arrive. The order the bridge sends is not something the test should rely on, so every assertion wraps the result in `sorted`. That helper splits on spaces and rebuilds the string through a TreeSet. `idOf` decodes the whole payload a second time and loops with no upper bound until a name matches. When no entry matches, `getJSONObject` runs past the end and throws, which is a confusing way for a test to fail.

I will build one helper that decodes once and returns a TreeMap from name to id. A TreeMap keeps its keys in natural string order. That makes `names` a join of the key set, so it comes out sorted with no extra step, and `sorted` can go. The ids I need, such as the one for "Rock", become a plain map lookup. I prefer this to keeping a list and sorting it inside `names`, because the map serves both needs: the sorted name string and the id lookup. It also removes the unbounded loop.

On edge cases: duplicate names collapse in the map. The old TreeSet-based `sorted` collapsed them too, so the comparisons behave the same. The ordering is the same natural String order the TreeSet used, so expected strings such as "Jazz Rock top.mp3" and "a.mp3 b.ogg" stay valid. One difference is that a missing name now yields null rather than an exception. If "Rock" ever vanished, the test would go on to call `LoadFolderFiles` with null and fail later, but that is acceptable here. For the folder-names check I want to read the call through `pageCall` rather than `sent`. That helper probably already exists in the test base, and its exact semantics still need a look before I rely on it.

There are no production changes in this file. The test should still pin down that the folder-names, root, folder-files and save-tree calls carry exactly the expected names, and that `ReadFolder` returns the same payload `LoadFolderFiles` sent. Alongside this, I am making the intentional switch fall-throughs in the foreground service explicit with comments, so they read as deliberate rather than as a missing `break`.